The hang-up handling and the home activity use names that don't say what they mean. There are flags about whether the screen should close after a call, and method and listener calls with unclear one-letter names. Readers can't tell when hanging up closes the screen. The names should describe the real states and actions, with behaviour unchanged.

Today handleHangUp always clears the chatting state. It then finishes the activity only when extra equals "wechat", WSHomeActy.finishAfterCall is set and WSHomeActy.keepOpen is not. The cast to WSHomeActy relies on that branch only running when context really is that activity. The flag names describe an outcome, not why it happens. The real distinction is whether the activity was opened for a call or as the home screen. So I want to rename the two flags after those states and rewrite the comment to match. I won't restructure the check, because the aim is readability with identical behaviour. Every place in WSHomeActy, and probably elsewhere, that sets the old flags has to move to the new names.

The same clean-up runs through WSHomeActy. Calls like EventBus a/b, locationClient a/b and the option setters get descriptive names. homeView's initialize becomes initChildViews and setCallIdle becomes onHangUpClick. Those rename sites need a look so no caller is missed. The logoutIfLoggedIn call in startLocationTracking is dropped there. That one is a behaviour change, not just a rename, so it needs separate attention.

A test should pin down one case: a hang-up with "wechat", opened for a call and not as home, finishes the activity. Any other combination must leave it open, and chatting is set to false in every case.